The transfer insert task still builds its pending Transaction with an old set of field names: txHash, timestamps, gasLimit, valueSymbol, tokenValue, valueDecimal, status and extraData. The Transaction model and the other insert paths (swap, stake, the Web3Client helpers) now use hash, timeStamp, gas, tokenSource, sourceAmount, tokenDecimal, transactionStatus and extra. Bring transfer inserts in line so the code compiles and pending transfers are stored with the same fields as every other transaction type.

Right now TransferInsertTransactionTask constructs a Transaction with names the model no longer uses. The Web3Client code and the stake task already pass hash, transactionStatus, walletAddress, type and extra, so this file is out of step and probably won't compile. The mapping is mostly one to one: txHash becomes hash, timestamps becomes timeStamp, valueSymbol becomes tokenSource, tokenValue becomes sourceAmount, valueDecimal becomes tokenDecimal, status becomes transactionStatus, and extraData becomes extra. The one that isn't one to one is gasLimit. Both gas and gasLimit were set to the same limit, so I drop gasLimit and keep gas. That matches the swap task, whose comment now says gas holds the gas limit. The stake task also writes the limit into gas.

The values stay the same. sourceAmount keeps the raw token amount and value stays the amount divided by ten to the tokenDecimal. tokenSymbol, walletAddress, chainId and the "pending" status are unchanged, and no tracking is registered. I update the comment above the constructor so it names sourceAmount. A test should insert a transfer param and check that the stored row has hash, a timeStamp in seconds, gas equal to the limit, the raw amount in sourceAmount, and the scaled value. It should also check that extra is the JSON holding IS_NEW, DATA and VALUE. Readers of the old column names elsewhere, such as the DAO queries, probably need a look too.